On the map screen, a user can pick a faculty and pan or zoom the map, then open a unit from the faculties list. When they press back, the map should look exactly as they left it: the same faculty chosen, with its label and marker filtering, and the same camera target and zoom. Today the tests only check what gets stored when the map pauses, and only with the default "whole university" choice. Nothing proves the view really comes back that way. Without that, a regression that resets the map after going back would go unnoticed.

The current test in MapTest calls map.onPause() directly. It then reads MAP_X, MAP_ZOOM and SELECTED_FACULTY out of the fragment's arguments and compares them with the live camera and with "Cała uczelnia". That pins a storage detail, not what the user sees. It also runs on the default faculty, so a bug that always restores the default would still pass. It never recreates the map view either, which is exactly the case where state gets lost: opening a UnitFragment replaces the map in fragment_container and puts it on the back stack.

I want the test to do what a user does. It will check the third child of radioGroup and move the camera to a non-default spot with CameraUpdateFactory.newLatLngZoom, using LatLng(49.6, 22.3) and zoom 9. That needs a new import. Then it taps the first entry in layoutFaculties and confirms the unit fragment opened with UNIT_ID "WNH", as before. Finally it pops the back stack. The view and the GoogleMap are probably rebuilt asynchronously, so I'll use waitUntil for the map view to exist and for textViewFacultyText to read "Faculty of Humanities". Asserting straight away could be flaky.

After returning, the test should pin down three things. The camera target must equal the moved position, and the zoom must be 9 with no tolerance. Marker "A" must be hidden, which shows the faculty filter was re-applied to the markers and not just to the label. The test name also changes to say that the camera and faculty are kept across navigation, not across a pause. The production restore path still needs a look to confirm it reads the saved faculty and camera when the view is rebuilt. If it doesn't, that is what this test will expose.